Blocking someone on their profile always shows "Usuário bloqueado." even when the server refuses the block. The user then believes the person is blocked when they are not. A refused block should show its error instead of the success message.

In ProfileViewModel, blockUser sends the block through userRepository.reportUser with reason "BLOCK". It ignores the returned Result and sets _reportResult to "Usuário bloqueado." unconditionally, so a failure is hidden. I want to chain onSuccess to set the success text and onFailure to show the exception's message. If that message is null, I fall back to "Erro ao bloquear". I am not adding a separate error state, because the screen already displays whatever _reportResult holds.

The profile screen test should cover both paths. I make the server refuse by taking camila out of TestBackend's users, and put her back in a finally block so the rest of the test still runs. After tapping "Bloquear", the screen should show the repository's error, probably "Erro ao denunciar usuário", and assertFalse should confirm "Usuário bloqueado." is absent. After restoring her, a second tap should show the success text, and the backend should then report isBlocked(me, camila).